Tapping the first sortable column header or the stock name header in the sliding stock title view before its sort state has been set crashes the app. Early taps should do nothing until the state is ready, and no crash should happen.

Right now onClick checks only which view was tapped. It then reads entity.getSortOrder() for both the first title id (mTitleIds[0]) and R.id.stock_name. The old comment even says entity must already be set by updateStatus. That is a precondition nothing enforces. A tap that lands before updateStatus has run hits a null entity and throws. I could initialise entity to a default sort state, but that would invent an order the screen never reported. Then the first click could call doStockSort on a wrong assumption. Gating each branch on entity != null is smaller and keeps the current toggle rules exactly.

One subtlety matters. Because the null check sits in the branch condition itself, a tap on mTitleIds[0] with a null entity drops into the later else-if branches. If that view's id equals R.id.stock_name, the stock_name branch also needs the guard. I add the same check there. Any later branches that read entity still need a look. With the guard, an early tap probably leaves elementName null, so I should confirm that the code after the branches handles a null name. I'll also update the comment.

A test should click both headers with no entity set and check that nothing throws and doStockSort is never called. Then it should set the entity and check the toggling. For the first title, order 2 goes to 3, and any other order goes to 2. For stock_name, an order other than 1 goes to 1, and order 1 stays as it is.